The toString of PStatsReportEntry, like similar message-building code across the monitoring classes, builds each fragment in a throwaway StringBuffer, which is noisy and hard to read. The output text should stay exactly the same, but the code should be simpler.

Right now toString creates one outer StringBuffer of capacity 128. For each field it builds a fresh StringBuffer holding a label, the value and a separator, turns that into a String, and appends it to the outer buffer. The result is "[Id:…,totalCount:…,totalTime:…,maxTime:…,minTime:…]". The inner buffers add nothing. Each one is created and discarded just to build a short string. I'll replace each with plain string concatenation, which the compiler handles in its own way and which reads far more clearly. I keep the outer buffer and the five appends, so the structure and the order of fields stay put.

The output has to match character for character: the same labels, commas and the closing bracket. The fields go through string conversion in both forms, so their text comes out the same. The same idiom appears elsewhere, in PMonitorAgent trace logs, ServletMonitoringResult and PLogBuffer, so I'll convert those in step. In PLogBuffer, arithmetic like total2-free2 needs parentheses so that - is applied as numeric subtraction before + joins the strings. A test should assert the exact toString string for known field values.